BrowserViewModel still points at an old rx utilities package for DisposableUtils and calls helper and DAO method names that no longer line up with the rest of the project. Other view models already use the shared extensions package and its addDisposable helper. The browser view model should compile against the same helpers and the current bookmark DAO API, so the project builds and disposal is handled the same way everywhere.

Right now BrowserViewModel imports DisposableUtils from utils.rx, subscribes to bookmarkDao.getBookmarks() on the io scheduler, observes on the main thread, and pushes each emitted list into mutableBookmarks. It then registers the subscription with DisposableUtils.addTo. Across the view models, DisposableUtils is now taken from the extensions package and called as addDisposable, as BlockedCallDao and BlockedNumberViewModel do. So this file has to follow, or it won't resolve. The bookmark DAO's query is probably named getAll() now; that still needs checking against BookmarkDao, and any other callers of getBookmarks need a look too.

I'm keeping the change to a rename. Scheduling, the Consumer that sets mutableBookmarks, and adding to the base class's CompositeDisposable all stay as they are. I could keep a compatibility addTo alias in the old package, but that would leave two parallel helpers, and the other view models have already moved. The checkExpressionValueIsNotNull message still mentions getBookmarks. That is only a text label with no effect on behaviour, so I'll leave it. A test should check that a list emitted by the DAO reaches the bookmarks LiveData, and that the subscription is disposed when the view model is cleared.